The sunlight-burning effect decides whether a player is under open sky from their current location during a move event, which is still the old position. Players entering or leaving shelter get judged a block behind, so they burn after ducking under cover or not when stepping out. The check should use the destination.

Inside what is probably a PlayerMoveEvent handler, openSky is computed from p.getLocation(): its block's light from sky must be above zero, and getHighestBlockYAt for that location must be at or below its block Y. During a move event the player's location is still the position they are leaving, while e.getTo() is where they are going. The isDay test, time modulo 24000 below 12000, does not depend on position and stays as it is. So the burn decision lags one block-change behind, which is most noticeable at the edge of cover.

I will read all three values from e.getTo(): the sky light, the highest-block lookup and the block Y. Mixing them, such as using the old block's light with the new column's height, would make things inconsistent. getTo() can probably be null for some move events, so that needs a look. The 40-tick fire-setting behaviour stays the same. A test should step a player from open sky under a roof and confirm no ignition on that move, and step them back out and confirm ignition.